The onboarding screen's content runs under the status and navigation bars. The app draws edge to edge, so its top and bottom can sit behind the bars and be hard to read or tap. The onboarding content should stay clear of the bars, as it does on the other screens.

OnboardingRoot builds its Column modifier as fillMaxSize, then background, then a pointerInput that swallows every event so the screen below takes no touches, then verticalScroll and a 24.dp padding. Nothing in that chain accounts for the system bars. Because the app draws edge to edge, the first and last items can end up under the status bar and navigation bar. The other screens probably avoid this through the content padding their Scaffold supplies, but this overlay does not sit in a Scaffold.

I'll add systemBarsPadding, placed before verticalScroll and after background and pointerInput. That way the background still fills the whole screen behind the bars and the touch blocker still covers everything, while the scrolling area and the 24.dp inner padding start below the top bar and end above the bottom one. Putting it inside the scroll instead would keep the first item clear only until the user scrolls. The new import is the only other edit needed in this file. A useful check is that the first and last items stay clear of the bars on a device with gesture navigation and one with three-button navigation.